BaseFragment and BaseActivity each define their own NET_ERROR and SERVER_ERROR codes as hard-coded numbers. The fragment writes 10 and 20, and the activity writes 0x0A and 0x14. Nothing ties these to the codes the network layer reports. If one side changes, the error views silently stop recognising network or server failures. The base screens should take these codes from the networking layer so that all three always agree. The empty-view labels in BaseFragment also read poorly and should be made clearer.

Right now BaseFragment declares NET_ERROR = 10 and SERVER_ERROR = 20, and BaseActivity declares 0x0A and 0x14. These happen to be the same values written two ways. The comment on BaseFragment says showErrorLayout acts only on these codes and leaves the current view alone for anything else. The comment on BaseActivity says showErrorView still shows the error view for other values but leaves viewType and the tip text unchanged. So a drift between these literals and whatever the HTTP code passes in would degrade the error UI without any compile-time signal. I'll make both constants alias HttpHelper.NET_ERROR and HttpHelper.SERVER_ERROR and import HttpHelper in both classes. I'm keeping the public names on the base classes, not deleting them, because existing callers probably reference BaseFragment.NET_ERROR or BaseActivity.NET_ERROR, and this keeps them compiling. I still need to confirm that HttpHelper declares both constants as static finals, and with which values. If they aren't 10 and 20, switch statements and stored codes elsewhere need a look.

While in BaseFragment, I'll rename tipTv1 and tipTv2 in the empty-view builder to firstLineText and secondLineText. The behaviour stays the same: the second line is hidden with GONE when secondLine is null or empty. A test should check that the base-class constants equal the HttpHelper values, that each code selects the right error layout, and that an empty second line is hidden.